The service LDAP data manager has two reliability problems. The count of services read can lose updates when several readers build service objects concurrently, so the reported statistic comes out too low. Separately, the LDAP change listeners (network element, Diameter, application manager group, policy decision point) can be started when no directory context exists, for instance before a connection is made or after one is lost, and they then fail instead of quietly doing nothing. Both should behave predictably under concurrent use and reconfiguration.

Right now the code that builds a ServiceObject increments numberServicesRead while holding only the read side of the guard. Several readers can hold that at once, so the plain int increment is a read-modify-write race and updates get lost. The obvious fix is to make the increment synchronized on `this`, but I can't do that. Reconfigure holds this object's monitor while connect waits for the guard. A reader that already holds the guard's read lock and then blocks on `this` would deadlock against that path. So I'm adding a dedicated private final lock object used only for this counter, with a comment explaining why it isn't the object monitor. I'd also like to check whether numberServicesWritten and any getter for the counters need the same treatment. A reader of numberServicesRead probably should take the same lock to be sure it sees the current value.

The four start…LdapListener methods build search controls and register a listener on `context` with no check that it exists. If reconfigure or startup calls them while the connection is down, `context` is null and they throw. An early return when `context` is null makes them no-ops. That should be fine as long as the listeners get started again once a connection is made, which I need to confirm in the connect path.

For tests, one should run many concurrent reads and assert that the read count equals the number of objects built. Another should call each listener starter with a null context and assert that nothing is thrown and no listener is registered.